The email login button on the login-with-email screen is wired to an email field, a status call and a login call that the fragment and auth repository no longer expose in that form. The result callback type has also moved. The button's handler needs to match them again. Validation, the field error, the no-connection snackbar and passing the email on to result handling must all behave as before.

Action 15 in DialogClickHandler casts the target to LoginWithEmailFragment. It reads the email from t.emailInput, sets a field error when the email is empty or malformed, and shows a long snackbar when there is no connection. When both checks pass it calls t.emailInput.setStatus("", 2) and then authRepository.loginWithEmail(email).continueWith(TaskContinuation(5, t, email)). The fragment now routes input, error and loading through its view, so those calls become t.view.getInputText(), t.view.setError and t.view.showLoading("", 2). The repository entry point becomes fetchProviderType(email). The continuation type is now app.async.ContinuationDispatcher, so the import and the comment that names it change too. ClickDispatcher's email submit path gets the same kind of rewrite at its call sites.

I keep the validation order, the messages and the continuation code 5 exactly as they are. I only repoint the call sites. Restructuring the handler would widen the change for no gain. One thing needs a look: fetchProviderType may resolve to a different result than loginWithEmail did. Whether ContinuationDispatcher code 5 expects that result probably needs checking. A test should pin down four cases. A malformed email gets the field error and triggers no repository call. A valid email offline gets the snackbar and no call. A valid email online shows loading and calls fetchProviderType once, with the continuation carrying code 5 and that email.